The selection definitions for the Pinot section fragment point at section-treatment and logging-data schema types that no longer sit under the names this file imports, so it does not build. The fragment's fields should resolve to the right schema types so the section data can be read again.

Right now the file imports LoggingData and SectionTreatment from the type package. It builds the sectionTreatment field from SectionTreatment.type, and it presumably uses LoggingData the same way for the loggingData field. Those type holders have probably moved. The logging-data schema type now appears to live in PinotSectionLoggingData. The section-treatment one sits in a class with the unclear name getPlayerAuthorizationCode, which exposes its type through a putMetric() function instead of a type property. I import both under aliases, so the rest of the selection list keeps reading LoggingData and SectionTreatment and the edit stays small. Renaming every use would spread churn through the field list.

The sectionTreatment field has to call putMetric(), because that holder has no type property. I must not confuse LoggingDataType, the billboard's "LoggingData" object, with the section's logging data. The model fields of PinotSectionData have been renamed, so the fragment names and response keys still need a check against that class. A test should build these compiled selections and assert the schema type names on sectionTreatment and loggingData.